The network diagnosis speed test controller still builds against the old standalone speed tester library. That tester has been replaced by the download-based SpeedTester, which has a different start method, a different way to stop an in-flight run and a renamed callback interface. As things stand, the diagnosis screens can't start or stop a test against the new tester, and their listeners don't match its callbacks. The controller should run on the new tester. Progress, latency-triggered runs and stopping should behave as before, so speed results still reach both the diagnosis and speed test view models.

The controller currently imports SpeedTester from the old speedtester package. It starts runs with speedTester.start(...) from three places: ping progress, ping failure and the UI entry point. To stop a run it clears running, sets cancelled and calls cancelTask?.cancel(). Its inner SpeedTestUiListener implements SpeedTester.Listener with onProgress, onComplete and onSpeedUpdate. The download-package SpeedTester exposes start2, a progressTimer that is stopped with cancelTimer(), and a DownloadCallback interface whose hooks are onProgress, onStart and onUpdate. The fix is to move the import and then follow those names. A wrapper over the new class to keep the old names is not worth it, because SpeedTestProgressAdapter is already being moved to DownloadCallback in the same way.

In stopSpeedTest I keep the order as it is: running goes false and cancelled goes true before the timer is cancelled, so the tester sees a stopped state. The progress reset to 0f stays afterwards. The empty onComplete body becomes onStart, and onUpdate still posts speed to viewModel.progress. That swap means the slot that did nothing at the end now does nothing at the start. I should check that onProgress and onUpdate are called with the same meaning as before. The guard that drops progress once the state is Stopped carries over unchanged. Whether cancelling the progress timer fully stops the download work in the new tester still needs a look.

A test should check three things. Both the ping success path and the ping failure path call start2 with a SpeedTestProgressAdapter. stopSpeedTest sets the flags, cancels the timer and posts 0f. The UI listener posts the speed value from onUpdate and ignores progress after Stopped.